In-app purchases reported to Pushwoosh sometimes arrive with the wrong price. A price such as 0.99 reaches the SDK as a long binary expansion just under 0.99 rather than the exact decimal the game passed in, so revenue figures drift. Prices should reach Pushwoosh exactly as written. The tests should catch this, since the current price of 1.5 happens to hide it. The deep-link test should also launch whichever activity the app's manifest routes the casino://pushwoosh link to, rather than assuming AppActivity.

In trackInAppRequest the background thread builds the amount with new BigDecimal(price). That constructor takes the exact binary value of the double. For 1.5 this is harmless because 1.5 is exactly representable, and that is why inAppPurchaseIsTracked passes. For typical store prices like 0.99 it produces a long, slightly low value. BigDecimal.valueOf(price) goes through the double's canonical string form, so it yields 0.99. I considered changing the signature to take a String or BigDecimal, but the method is probably called from the native side with a double, so changing callers is more disruptive. Rounding with setScale would guess at each currency's decimal places. valueOf fixes the conversion without either cost.

The test should use 0.99 and expect new BigDecimal("0.99"). assertArrayEquals relies on BigDecimal.equals, which compares scale too, so this pins the exact decimal form and not just numeric closeness.

The deep-link test currently builds AppActivity directly, which skips the intent filter entirely. I want it to resolve the VIEW intent through the activity's PackageManager with MATCH_DEFAULT_ONLY and then build the resolved class. asSubclass(AppActivity.class) enforces that the resolved class is an AppActivity. setClassName makes the launch intent explicit for that target. Class.forName throws a checked exception, so the test method needs throws Exception. The rest of the test, waiting for the notifyCpp payload and checking that PUSH_RECEIVE_EVENT is stripped, stays unchanged.